When the TurnOverState defaults constructor is called with the list or queue mask bit clear, the caller's turnOvers and queue arguments are thrown away and null is used instead. A clear bit should keep the passed value, so callers can supply their own list and queue.

Today the mask-based TurnOverState constructor handles each argument differently. isLoading is reset to false when bit 1 is set and page is reset to 0 when bit 4 is set, and otherwise the passed values are kept. turnOvers and queue never get that treatment. defaultList is EmptyList.INSTANCE when bit 2 is set but null otherwise, and defaultQueue is always null. The comment above the constructor even says the passed list and queue are unused. Any caller that clears those bits to pass real values gets nulls back, which is the fault.

The fix is to make a clear bit fall back to the argument: turnOvers for the list and queue for the queue. The sibling state classes need the same rule in their defaults constructors so behaviour stays consistent. I could instead require callers to always set the bits, but that would just hide the bug.

I have not checked the queue's own mask bit in the lines I'm editing. It probably still chooses a new empty Queue, and that needs a look so the queue's pass-through happens only when its bit is clear. A null queue passed with the bit clear is probably still rejected by a later not-null check, and I need to confirm that.

The comment should be rewritten to state the rule. Tests should cover:
- with every bit clear, the given list and queue come back as the same objects;
- with bit 2 set, the list is EmptyList.INSTANCE;
- with bits 1 and 4 set, isLoading and page still reset as before.